On the activation reminder screen, the button that asks for a new activation code does nothing useful. It shows the "requesting a new code" waiting dialog, and then nothing happens. No request reaches the server, the dialog never closes, and the user never learns whether a code went out. A user whose account still needs activating should be able to choose SMS or e-mail and receive a new code by that way. They should get a confirmation that names the way used. If the server refuses, for example because there is no address to send to, they should see the error and not a waiting dialog that never closes.

Today ActivationReminderFragment's click handler for button_activation_ask_code only calls showWaitingMessage with the "request new activation code" string on AuthenticateActivity. AuthenticateActivity.requestCode(type) exists, but it also only shows that waiting message. No request is built, so nothing ever dismisses the dialog or reports an outcome. The fragment already tracks the chosen notificationType from its radio group, so the way to send is known at the click.

I'll route the click through requestCode(notificationType), so the fragment stops reaching into the waiting dialog itself. In requestCode I'll build a network request for REQUEST_ACTIVATION_CODE_BY_LOGIN. Its tag is a RequestAccountActivationByLoginQuery carrying the flow's login and the type. The answer goes to a ResultCallback with a new code, 18, that carries the type as payload, so the success branch can say which way was used. I'll store the request in the flow's profileRequest rather than fire and forget it, so the waiting dialog's Cancel stops it like the flow's other requests. On success, and only if the flow is still attached, the callback refreshes the UI to drop the waiting dialog. It then shows an AlertDialog with dialogactivation_resend_title and either the SMS or the mail success string. Anything that isn't SMS falls back to the mail message. Failures aren't handled in case 18; I expect the flow's existing error path to show errorDialog and close the waiting dialog, but that still needs a look.

The edge cases are the detached flow, the user cancelling mid-request, and a refusal from the server when the account has no e-mail address for the e-mail way. The refusal must not leave the waiting dialog up.

The test in AccountActivationTest signs in as emma.leroy and gets the reminder fragment. It then asks twice. First it asks by SMS and checks that the stub server received {"Login":"emma.leroy","NotificationType":2} and that activationCodeSentTo is the phone number. Then it asks by mail and checks activationCodeSentTo is the e-mail. Each time it must pin down that the waiting dialog shows on click and is gone once the confirmation appears, and that the confirmation text matches the chosen way. I'll factor that into a small helper using ShadowDialog. Finally I'll blank the profile's email and ask again, still on the mail way. I'll expect errorDialog to show "No address to send the activation code to." with the waiting dialog closed.